The 我的百科 tests in the healthpedia suite don't reach the article list the way a user does. They fetch the 0x040D answer by hand, using request 1037, and open KnowledgeArticleListActivity directly with a style built inside the test. If the 我的 tab's 我的百科 entry stops launching the list, or launches it with a different intent, these tests still pass. The list should be reached by opening the 我的 tab and tapping 我的百科, so the tests cover that real path.

Right now myArticles() sends its own GET for request 1037 through CloudUtils.sendGetRequest. It waits for the JsonResultHandler to capture the response and then calls open() with a style(KnowledgeArticleListActivity.class, 1, "我的百科", null, null) that it builds itself. So the test guesses the title, the request and the intent shape that MyFragment would produce. It never runs MyFragment's click handling, and the doc comment claiming "as MyFragment opens it" is only a hope.

I'd rather drive the UI. MessageFragmentTest already has openTab(tag), which starts StartActivity on a chosen fragment tab the way MainActivity's toolbar does. It is package-private, so I make it public and import it statically. I also import StartActivity. After that, myArticles() opens the "HMC_MY" tab and clicks R.id.fragment_my_knowledge_layout. It waits until shadowOf(my).peekNextStartedActivity() is non-null, since the click probably triggers an asynchronous request before starting the activity, and then returns follow(my). follow presumably builds whatever activity was launched, so it should come back as a KnowledgeArticleListActivity. The hand-made request and handler go away, and so does the RuntimeEnvironment import. I'll check whether InjectHttpOk, ResponseEntity, CloudUtils, UrlConfig and JsonResultHandler are still used elsewhere in the file before dropping them.

MyDoctorListActivityTest has the same shortcut for 我的医生, so I'll fix it the same way in the same go: open the 我的 tab and tap fragment_my_doctor_layout. The risk is that waitFor never finishes if the tap needs a signed-in user or the fake server doesn't answer. The existing tests should show whether setup already covers that. The tests should pin down that tapping the entry really launches the list, and that the list shows the rows from the server's answer.